The set-password screen's binding class does not build. It refers to its module's resources through names like R$id, R$color and R$string, which Java source cannot resolve, so the account module fails to compile and the screen cannot ship. The same problem appears in binding classes in other modules, such as kitchen, device and healthy device. The class should reach the toolbar id, the tip colours and the button and title strings through the module's ordinary R class. The bound screen should behave exactly as it does now: same view slots, same colour choice, same text choice.

Right now LoginActivitySetPasswordBindingImpl imports com.nortevik.component.account.R$color, R$id and R$string as if they were top-level classes. It uses them in three places. The static block maps R$id.toolbar to slot 8. The tip text colour picks R$color.color_fa584d when passwordInvalid is true and R$color.color_666666 otherwise. The isFromRegister branch picks R$string.common_done or R$string.common_ok for signInSubmit, and login_set_password_title or login_change_password_title for tvLoginTitle. In source, R$id names a top-level type that does not exist. The generated resource class exposes these as nested classes reached as R.id, R.color and R.string. That is why compilation stops here. Why the names take this form is unclear, but it is the cause.

The fix is to import the module's R and qualify each reference through its nested class. I could import the nested classes directly, as R.id and so on, and keep short names. But the rest of the code already uses qualified forms, and using R.x everywhere matches how the kitchen, device and healthy device bindings are being corrected. That keeps the modules uniform.

I swap each of the three imports for an import of com.nortevik.component.account.R in its place. That leaves three identical single-type imports. Java ignores a duplicate single-type import of the same type, so this compiles. It also keeps the edit one-for-one with the lines it replaces. Folding them into one import is tidy but optional. Nothing else in the file should change. The BR and SetPasswordViewModel imports, the slot numbers, the dirty-flag checks such as 0x62L, and the ternary logic all stay as they are. The other bindings need the same treatment, including R$layout, which the healthy device include table uses. Any further files using the R$ form probably need it too, and that still needs a search across the project.

A test should first confirm that the account module compiles. It should then inflate the set-password layout and check three things. The toolbar binds into slot 8. The tip colour follows passwordInvalid between color_fa584d and color_666666. The submit label and title switch between the register and change-password strings as isFromRegister flips.